The user info settings screen picks avatar and cover photos through a media picker API that no longer matches the rest of the app. Other screens that take or pick images are moving to PictureSelector for opening the camera and reading results. This screen should do the same, so that all picker calls go through one library and the build does not depend on the old picker classes. Users should see no change. Taking an avatar or cover photo still asks for camera and storage permission, and the result still uses the compressed image when one exists.

Right now the fragment opens the camera with MediaPicker.from(this).openCamera(MediaTypes.ofImage()). It does this inside two nested checkPermissions calls: camera first, then write storage. A denial at either step shows the same toast. The request code is REQUES_CODE_AVATER when type is 1 and REQUES_CODE_COVER otherwise. In onActivityResult, both codes read the list with MediaPicker.obtainResultMedias(data) and take the first LocalMedia. They then choose getCompressPath() when isCompressed() is true and getPath() otherwise. Other fragments are being moved onto PictureSelector in the same way. They will use obtainMultipleResult for results and create(...).openCamera(PictureMimeType.ofImage()) for capture. This file is still tied to the MediaPicker and MediaTypes classes.

I call PictureSelector directly, as those fragments will, rather than keep a thin wrapper with the old names. A wrapper would leave two ways of reaching the same picker, and the other screens will call the library directly. The change here is narrow. Swap the two imports for PictureSelector and PictureMimeType, replace obtainResultMedias with obtainMultipleResult in both result branches, and change the camera call to PictureSelector.create(this) with PictureMimeType.ofImage(). I leave the permission nesting, the toast messages, the request-code choice and the compressed-versus-original path logic exactly as they are. I keep startForResult on the camera call. Other call sites use forResult, so I still need to confirm that the builder returned by openCamera offers startForResult with this signature.

The other screens listed above need the same swap, and more files probably need it as well. The project also needs the com.luck.picture.lib dependency available, which I still have to confirm. A test should check three things. First, a non-empty result for each of the two request codes yields the first item's compressed path when isCompressed() is true and its plain path when it is false. Second, the camera call uses the avatar request code when type is 1 and the cover code otherwise. Third, the camera only opens after both permissions are granted.